Several UI test classes for plans, extra rides, payment history, family options and plan purchase all wait for screens and server results through a polling helper that lives on the family-coupon test host. Tests that have nothing to do with family coupons end up depending on that host just to poll, which couples unrelated suites and makes the helper hard to find or change. The waiting should come from the general app test host that these tests already use for taps, texts and idling. Every test should keep waiting for exactly the same conditions it waits for today.

Right now the extra-rides and payment-history tests call `FamilyCouponHost.until { ... }` for most of the things they have to wait for. They wait for the plans row to bind in `rclPlanApply`, for the second ride-ticket row in `rclNumberRideTicket`, for the "Payment declined" dialog, for the success and error views of the completion screen to swap, for the remaining-rides text to read 14, and for the payment history and payment record lists to fill. The results are passed either to `check` with a message such as "plans not listed" or to `assertTrue`. `ManagePlanTest`, `FamilyOptionTest` and `BuyPlanTest` use the same helper the same way. Much else in these tests already goes through `AppHost`: `tap`, `texts`, `dialogTexts`, `shownFragment`, `idleUntil`.

The problem is where the helper lives. A wait-until-true loop is general test plumbing, yet it sits on the family-coupon host. So a payment-history test or a buy-plan test reaches into coupon-specific scaffolding to poll. That is misleading when reading the tests, and it ties every suite to that class. A change there for coupon reasons could then break unrelated tests.

My plan is to have `AppHost` offer the same polling under the name `runUntil` and point every caller at it. I would not fold these calls into the existing `AppHost.idleUntil`, even though the code suggests it as an option. `idleUntil` is called here in two forms, with a number and an always-false lambda as a plain pause, and in `BuyPlanTest` with just a condition. I do not know that it waits in the same way or for the same length as `FamilyCouponHost.until`. These waits cover server round trips to `BackendServer` and dialog display, so the timing matters. It is safer to carry the current loop over unchanged under a name on `AppHost`, and to leave `idleUntil` calls and the `idleUntil(500) { false }` pause exactly as they are. `FamilyCouponHost.page<...>` stays where it is, because finding a page of My Page is still that host's job. Only the generic polling moves.

Edge cases are about keeping behaviour the same. `runUntil` has to return a Boolean, because callers pass the result to `check` and `assertTrue`. Several lambdas have side effects: they capture `row`, `plans`, `dialog`, `detail` or `settings` through `also` and then use them with `!!` afterwards. So the loop must run the lambda on the thread and at the point where the current helper does, and must stop on the first true result. It also must not evaluate the lambda again in a way that clears the captured value. The timeout should probably match the current one, so that flaky-looking waits such as the payment-record scroll loop do not change character.

Other work: I need to move, or probably rewrite, the loop body into `AppHost`. Every call site in the four test classes, and any others in the project, has to switch over. I still need to check whether any remaining `FamilyCouponHost.until` users exist, and whether the old method can then be removed or should delegate. The family coupon tests themselves probably call it too and would need the same switch.

The tests stay the proof. The purchase flow has to still show the decline message, keep the rides at 4, and reach 14 after the retry, with a single 1800.0 payment for the ticket. History has to list "Family plan" and "Ride ticket 10" with ￥2,000 and ￥1,800 rows. The plan, family and buy-plan suites need to pass unchanged. If any wait now times out, the new helper does not match the old semantics.